Both critical-update test classes, CriticalUpdateTest and CriticalUpdateDeclineTest, switch on the "critical_app_update" flag by hand. Each builds the app's default feature scope itself and writes the store key. That copied knowledge of how the configuration service keys flags should live in one shared place. Then each test can just ask for the flag to be on.

Right now each test's @BeforeClass calls TestBackend.start() and then constructs a config.Properties with empty restrictions providers, null bundled and fetcher properties, and an EvaluationProperties returning null, just to read its scope. It then sets Store.features["$scope::critical_app_update"] to true. The key format and the Properties construction are duplicated, and only one copy carries the comment explaining why the scope is needed. If the scope derivation or key format changes, both tests must be fixed in step.

I'll add a small helper on TestBackend that does exactly this, with the explanatory comment moved into its doc. I'll use fully qualified config.Properties there so the tests can drop their config imports. Making start() set the flag would be wrong, since other tests probably don't want it on. The tests still clear Store.features in @AfterClass, so cleanup stays with them. Both classes should keep passing unchanged, since the stored key is the same.